Several methods carry leftover clutter that static analysis flags: variables declared as null and then immediately reassigned, copies of parameters made only for inner classes, unused imports and throwaway expressions. Tidy these so the code reads plainly, without changing behaviour.

In decryptStreamUrl, ciphertextWithoutPrefixAndSuffix is declared as null and assigned the Base64.decode result on the very next line. The null initializer is a dead store that the analyzer reports as redundant. It also suggests, falsely, that the variable could still be null when the try block runs. I'll fold the declaration and the decode into one statement. The variable stays non-final because the Crypt call inside the try reassigns it. The IOException handling and whatever follows it keep their current behaviour. Base64.decode runs before the try exactly as it does now, so any exception it throws still propagates the same way.

The same pass touches the other classes. In FavoriteActivity the AdRequest declaration gets merged with its assignment. In IJKMediaPlayerRTMPActivity the temporary string before a return goes, and this.MODE_PRIVATE becomes plain MODE_PRIVATE. An unused ArrayList import and a discarded new ArrayList<>() expression come out. Parameters are marked final in place of captured copies. A test here only needs to confirm that decryptStreamUrl returns the same string as before for the same input.